Under Robolectric, our test host starts the manifest's content providers before Application.onCreate, but binding a declared service still gets a null binder, because Robolectric only returns one that a test has set. On a device, the platform binds the app's declared services when asked. Firebase Sessions binds its lifecycle service while the app starts, and in tests it gets nothing back. Tests should see the binding behave as it does on a device, so startup code that depends on that service follows its real path.

Right now the shadow clears the LocalBroadcastManager instance. It then reads the package's providers with PackageManager.GET_PROVIDERS, sorts them by descending initOrder, starts each one, and finally calls app.onCreate. Nothing sets up service binding. ShadowApplication's bindService therefore hands back a null binder for any component a test has not registered. Firebase Sessions probably binds com.google.firebase.sessions.SessionLifecycleService during startup. With a null binder its connection never gets a real IBinder, and the startup path differs from a device.

The fix goes in the same place as the provider setup, before the providers start and before onCreate, because a bind can happen as soon as FirebaseInitProvider or the application runs. I query GET_SERVICES, keep only services whose class name is in a small fixed set, and build each one with Robolectric.buildService(...).create(). I then register its onBind result under its ComponentName with setComponentNameAndServiceForBindService. I keep an explicit allow-list rather than binding every declared service. Creating an arbitrary service eagerly could have side effects or fail in tests that never bind it. The list also documents exactly which library behaviour we are copying. Keeping the entries as class names means Class.forName only touches classes the manifest already declares, and the null-safe chain covers a package with no services. If a listed service is missing from the merged manifest, the filter just skips it.

A test should pin down that, after application start, binding to SessionLifecycleService yields a non-null binder. It should also check that an unlisted service still gets Robolectric's default behaviour. The header comment should mention this second duty of the shadow. The robolectric.properties registration probably needs no change.